After a screen rotation, the search suggestions list comes back empty. A re-subscribing observer of the suggestion stream gets only the last emitted status, and that status is the end-of-loading signal, not the suggestions. Suggestions should reappear after rotation without being fetched again.

Right now searchSuggests emits Loading(true), then the network response, then Loading(false). Its values are not wrapped in Event, so the LiveData replays its latest value to a new observer. The whole point of that, according to the doc comment, is redrawing suggestions on rotation. But the latest value is Loading(false), so a re-attached observer only hears that loading ended and never gets the response. Swapping the last two emits makes the response the final value, and the observer redraws from it.

This ordering differs from what the comment says searchCities does. I'm changing only this function, not searchCities, because searchCities wraps values in Event and doesn't rely on replay. The doc comment needs rewriting, since it currently says the order matches searchCities. Observers should tolerate seeing Loading(false) before the result, which is probably fine, but I still want to check. A test should assert that the emission order ends with the response and that a late observer receives it.